The delayed basket-update interactor no longer fits the contracts it is meant to implement. Its entry point, the local-source call and the remote-source call all use names and signatures that don't match the current interfaces. It calls the wrong method name and passes a price-type id under the name cityId, so callers adding or decrementing products can't reach it. Align it with the current basket interfaces so quantity changes are written locally and synced to the server again. Keep the existing debounce, ordering and lock behaviour.

Today the class overrides a function called invoke taking xmlId, cityId, quantity and delayed. The DelayUpdateBasketInteractor contract now declares delayUpdate(xmlId, priceTypeId, quantity, delayed), and its callers, such as the add and decrement interactors, call delayUpdate, the decrement interactor with those names. So the override no longer matches anything. The int being passed around was always a price type id, and LocalBasketRoomEntity and SyncBasketLocalSource.updateBasketItem both call it priceTypeId. I'll rename the override to delayUpdate and thread priceTypeId through the local write, the delayed action and the private updateBasket.

The remote source has no setBasketItems builder. It exposes basketItems as an overridden lateinit property, and reading it unset throws UninitializedPropertyAccessException. I'll assign basketItems inside the mutex block right before execute(). Assigning outside the lock would let a concurrent update replace the list between the assignment and the execution. The source is shared mutable state, so both steps have to sit under the lock.

The rest stays as it is: the local update before any server call, the cancelAndJoin of a pending action for the same xmlId, the choice between the delayed and immediate path, and the card-id save under the lock. A test should check that repeated delayed calls for one xmlId send only the last quantity with the right priceTypeId. It should also check that a non-delayed call goes straight to the remote source, and that concurrent updates never execute with another call's basketItems.